When the user refuses storage permission on the main screen, the app shows a toast and asks again, which is intended. But once the user picks "never ask again", the system refuses at once, so the app keeps re-asking and toasting in a loop. The app should keep re-prompting after an ordinary refusal and stop once the user has refused for good. The start dialog also has problems. A newly opened dialog can carry over text-watcher state from the previous one. And when over-long text is cut down to the limit, the cursor is not put at the end of the shortened text.

Today `onRequestPermissionsResult` handles a denial by showing the "Enable Permission for Save photo in Gallary" toast and calling `ActivityCompat.requestPermissions` again with code 92. That works while the system still shows its prompt. After "never ask again", though, the request comes straight back as denied, so the callback runs again and asks again, looping. `ActivityCompat.shouldShowRequestPermissionRationale` returns false in that state. So I gate the repeat request on it and leave the toast unconditional: the user is told once and not asked again. That reads the user's answer directly, which is more reliable than keeping my own count of denials. `StartActivity` has the same re-request and needs the same guard so the two screens agree.

In the watcher, when the trimmed length exceeds `textsize`, `edt.setText` replaces the text with the truncated string. Then `setSelection(editable.length() - 1)` uses the old, longer `editable`, so the index can run past the new length. The surrounding try only hides that. I want the cursor at the end of whatever the field now holds, so I use `edt.getText().length()`. The re-entry caused by `setText` is still expected, and I keep the comment saying so.

`textwatcherint` is not reset when the start button builds a fresh dialog. I probably need to set it to 0 at the top of that case so each dialog starts clean, and the same goes for the `start` case in `StartActivity`.

Tests should pin down three things. First, a denial while the rationale flag is true leads to exactly one new request for `WRITE_EXTERNAL_STORAGE`, and a denial with the flag false leads to no further request. Second, reopening the dialog and pressing ok with an empty field starts nothing. Third, the shared deny helper should fill its results array to match the number of requested permissions.